Farm and expense edits made while a push sync is running are silently lost. The push marks itself done using the time the server replies, not the time the records were selected. So anything edited between selection and the reply gets a timestamp earlier than the new mark, and it is never sent. This happens when a user keeps working while a sync is in flight, and the data never reaches the server. Edits made during a push should be sent on the next push.

Right now pushFarms selects farms with farmDao.getAllForSync using the stored farm push time, then sends them. On a successful response, FarmPushCallback stores System.currentTimeMillis() as the new farm mark. The expense step does the same in its inline callback. When there is nothing to send, both paths also write the current time. Because the mark is taken after the network round trip, any record edited after selection but before the reply has an edit time below the new mark. The next getAllForSync skips it for good.

The fix is to capture the time just before the selection query and store exactly that value on success. Anything edited after selection then stays at or after the mark and is picked up next time. Resending a farm that happened to be edited right at the boundary is harmless, but dropping one is not. For farms, the success handling lives in FarmPushCallback, so it needs to carry the captured time: I'll pass it through the constructor and keep it as a field. For expenses, the callback is built inside pushExpenses, so a final local is enough. The empty-selection branches should store the same captured time, for consistency. The behavior that the mark only moves when the server confirms stays as it is.

The test should edit a farm while the farm push is in flight and an expense while the expense push is in flight. It then runs a second push and asserts that both rows are stored again: one farm row and one expense row beyond the first round. Short sleeps around the edits keep the timestamps strictly ordered relative to the captured push times.